The coupon apply button's label composable doesn't compile: its font weight points at a member of FontWeight that doesn't exist. It also can't be reached from the rest of the coupon package. It should build, use the same semibold weight as our other button labels, and be usable from callers that only hold a read-only applied state.

Right now ApplyButtonContent is private and takes a MutableState<Boolean> for applied. The label text and the text colour both come from applied.value: "Applied" plus the applied colour once the coupon is applied, otherwise the default applyTextColor. The weight given to Text is FontWeight.p, which isn't a valid FontWeight member, so the file fails to compile. The fix is FontWeight.SemiBold, the weight the share button, refer-and-earn text and wallet cards are moving to. Replacing the odd reference with the named constant is cleaner than adding some alias for it.

The composable only reads applied, so State<Boolean> is the right parameter type. It also lets callers pass a read-only state, and CouponApplyEffect is moving to State too. Making the function internal lets the coupon screen in the same package call it. A test should check that the label and colour follow applied.value in both states and that the text renders semibold.